The create-post screen's channel toggle handler expects the view model to expose certain state that it lacks. It needs the message length, the typed message, the voice-call recording, and flags for non-ASCII text and its warning. Its save event also carries only a yes/no value, when the screen needs to report a count for each channel type.

Right now CreatePostViewModel exposes saveEvent and saveEventLive as a nullable Boolean. A single flag can't say how the save came out per channel. The toggle handler, ChannelToggleHandler, needs per-channel results, so I'll change both to a HashMap from app.channel.ChannelType to Int. Every observer and every caller that posts to saveEvent still needs a look, because they probably post true or false or check for null today. The handler also writes to names the view model doesn't have: messageLength, message, appOption, unicodeDetected and unicodeWarningVisible.

For the first three, I could add new LiveData fields. But then two sources of truth would exist next to messageCounter, currentMessageText and voiceCallRecording. Instead I'll add getter-only properties that return those existing objects, so writes go to the same LiveData the rest of the view model already uses. unicodeDetected and unicodeWarningVisible have nothing to back them, so they become new MutableLiveData<Boolean> with no initial value. Observers must handle that starting null. A test should check that setting message updates currentMessageText. It should also check that a posted save map reaches saveEventLive unchanged.